Before letting someone book or switch to a hospital, the app should ask the server whether that account's existing appointments allow booking there, and receive the server's refusal when they don't. The app no longer needs its separate request to delete an appointment record.

Today `AppointmentApi.deleteAppointment` builds a `JsonPostRequest` against `HOST` at "appointment/delete" with an `appointmentId` parameter. It sends it through `ApiClient.enqueueWithDialog(null, post, callback, false)` with a `TypedApiCallback<Void>`. Nothing in this class asks the server about a hospital before booking, so a refusal caused by existing appointments only shows up later in the flow. I will reuse the same shape for the check, since it carries no payload back. It takes a `hospitalId`, posts to "appointment/checkHospital", and keeps `Void` with the same enqueue call. That way the server's refusal reaches the callback's failure path, like any other API error. The delete request goes away in the same step instead of sitting beside the new one.

Removing `deleteAppointment` breaks `AppointmentRepository.deleteAppointmentRemote`, so it has to be repointed. Its `id` is an appointment id, not a hospital id, so that caller still needs a look. Other callers of the old method probably need checking too. A test should confirm that the request goes to "appointment/checkHospital" with a `hospitalId` parameter. It should also confirm that a server refusal arrives as a failure on the callback.